The hand-written view bindings, starting with the QR scan screen, look up their child views through a project-local views.ViewFinder helper. The aim is for them to use the standard AndroidX view-binding lookup instead, so the in-house helper is no longer needed for these lookups. Each screen should bind exactly as it does now and report the same missing view.

Right now QrScanActivity resolves its three child views (a FrameLayout, a ProgressBar and a ZXingScannerView) with ViewFinder.findChildViewById(id, view). It updates id before each lookup so the exception names the first view that is missing. I want to route these calls to androidx.viewbinding.ViewBindings.findChildViewById. That API takes the root view first and the id second, so the two arguments have to be swapped. Getting the order wrong would probably not compile, because the types differ, but I still need to check each call site. The null checks, the casts, the ordering of id assignments and the final cast of the root to FrameLayout all stay as they are. So a missing view still reports the same id.

The same swap is needed in the other bindings that use ViewFinder: the Java ones call findChildViewById or findChildView, and ChangePasswordActivity is in Kotlin. I also need to confirm that the viewbinding artifact is a dependency of the module. Once the change is in, whether ViewFinder is still used anywhere needs a look before it can be removed. A test should inflate each layout and check that every field is bound, and that removing one id produces the error naming that id.